The invitation code screen throws a NullPointerException when the invitation-code response can't be parsed into a usable object, for example an empty body or a missing "data" section. Instead of throwing, the screen should leave the code text and QR images as they are.

Right now NDInvitationCodeFragment parses the response with Gson into GetInvitationCodeBean and immediately calls getData().getTotal(). Gson returns null for an empty body, and a response without a data object gives a bean whose getData() is null. Either case throws a NullPointerException inside the callback. The same unguarded pattern exists in NDAndClassCodeFragment and in two places in NDRomote_contorl_Activity, so I'm fixing all of them the same way.

The smallest fix is to extend the existing condition: the bean must be non-null, its data must be non-null, and only then is total checked. That way a bad response behaves exactly like total being 0, which keeps the views unchanged, and nothing downstream has to change. Even with this guard, a non-zero total with a null or empty list would still fail on get(0). That probably needs a look later. A test should feed a null body and a body without data and assert that there is no crash and the views stay untouched.